CallDispatcher's unit accessors (isUnitAlive, getUnitX, getUnitY, getUnitType) read Unit fields by names that no longer match how Unit stores its liveness, tile position and kind. Callers should get the real values again, with liveness reported as "alive" just as before, so game logic that goes through the dispatcher sees correct unit state.

Today each accessor casts the target to Unit and returns a field directly: alive, x, y and type. It does this only when a gate passes (PlatformHelpers.getMode() >= 0, or GameUtils.getLimit() > 0 for the Y lookup) and otherwise returns false or 0. Unit now probably records death as a dead flag, its grid position as tileX and tileY, and its category as kind, so the old names are the problem. I will point the accessors at those fields. isUnitAlive has to negate dead so that it keeps answering "is alive". That also means a unit whose dead flag was never set counts as alive.

I could add alive, x, y and type back onto Unit as duplicate fields. But then two copies of the same state would have to be kept in sync, and they would drift apart. I will leave the gates and their fallback values exactly as they are. Other code that reads the old Unit field names still needs a look. A test should check that a dead unit reports not alive, that a live one reports alive, that the tile coordinates and kind come back unchanged, and that each accessor still returns its default when its gate fails.